The player screens (MainActivity3, and likewise MainActivity4 and MainActivity5) still write an explicit cast on every view lookup, such as (SeekBar), (ImageButton), (TextView), (AdView) and (ListView) in front of findViewById. The project's current SDK makes these casts redundant, so the IDE flags them and they add clutter to code that is copied across several near-identical activities. I want these lookups cleaned up to the modern style in all three screens, with no change in how the screens look or behave.

In onCreate, MainActivity3 gets the seek bar, the play, next, previous, backward and forward buttons, the time label, the banner AdView and the ListView, each with a hand-written cast on findViewById. The list adapter's getView does the same for the row's TextView. Since API 26, both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such. The same pattern appears almost line for line in MainActivity4 and MainActivity5, so I will clean all three together to keep them consistent.

The fix is simply to drop the cast and let the compiler infer the type. Wrapping the lookups in a helper would add indirection for no benefit. Moving to view binding would reach into layouts and field declarations, which is more than this cleanup needs. Inference only works when the target has a concrete type, so I need to check that seekBar1, Play, Next, Previous, Backward, Forward and Tv_time1 are declared as SeekBar, ImageButton and TextView rather than as View. The locals adView, ls and textView already carry their types. Every call site here is an assignment, so there is no overloaded method call where inference could become ambiguous.

Behaviour should stay the same. The compiler still inserts a checked cast, so a mismatch between a layout and the code still throws ClassCastException at the same point as before. I should also confirm that the compile SDK is 26 or higher, because below that the code will not build. For testing, I would check that the project builds cleanly without redundant-cast warnings, that each player screen opens with working controls and a loading banner, and that the list rows still show each song's Titles.